In PlayerViewModel, the PIN and confirm dialogs for age ratings are reached through an alias called dataSource, which points at playerDialogs. The name suggests a data layer, not dialogs. Callers should use the real dialog collaborator so the code reads truthfully.

PlayerViewModel defines several getter aliases over its collaborators. dataSource simply returns playerDialogs, and errorHandler does the same. The age-rating flows call dataSource.showPinDialog, for the case a comment calls showNorvaRen, and dataSource.showConfirmDialog, for the no-PIN variant. Anyone reading those calls would look for a repository or data class. The call really goes to the dialog helper. The comment above the aliases admits that names differ across the class, so this one is just misleading.

I'll point both call sites at playerDialogs directly and delete the dataSource alias. I won't rename it to something like dialogs, because that would only keep a layer of indirection. errorHandler also resolves to playerDialogs, but it has a meaning of its own, so I'm leaving it alone for now. The behavior doesn't change, because the getter returned the same object. That includes the DIALOG_PIN_END analytics events and applyAgeRating. I still need to search the file for any other uses of dataSource before I remove it. The existing dialog-flow tests should still pass.